When a native car-control call fails, the failure should reach the GUI callback with the request's msg_id. Today it can be lost silently if the accompanying text is not valid JSON. Separately, thumbnail parsing errors vanish without any log entry, which makes failures hard to diagnose.

In the read-buffer path, a JSONObject is built from recvedJson before the code < 0 check. On a failed native call, the received text may well be empty or not JSON. If so, the constructor throws, and we never reach the branch that sets info.msg_id and calls guiCommandHandler. The failure gets swallowed by whatever catch sits around it instead of being reported. The early-return branch never uses obj, so I'll move the parse below it. It then only runs on the success path. Wrapping the failure branch in its own try/catch would also work, but it is noisier and keeps a parse we don't need.

In thumbnailInfoParseHandler the catch block is empty. I'll add a Log.e with TAG and the exception message so bad thumbnail data at least shows up in logs. A test should feed a negative code with a non-JSON string and check that the callback gets the request's msg_id.